The good-news result type now has a loading variant, which the initiative good-news screen does not handle. The initial load and the load-more paths need to cover it, so that their `when` over the response compiles and acts sensibly. A loading result should show the loading state initially and simply end a load-more attempt.

In InitiativeGoodNewsViewModel, both the initial fetch and the paginated fetch switch over the result of getInitiativeGoodNews. The initial fetch maps InitiativeGoodNewsResultEmpty to DisplayState.Loading. The load-more fetch groups Empty with InitiativeGoodNewsResultError, resets isLoadingMore to false and updates state. The result model now has a new InitiativeGoodNewsLoading case. These `when` blocks are probably exhaustive expressions over a sealed type, so each branch set must cover it.

The simplest fit is to fold Loading into the existing branches rather than add separate ones. For the first page, Loading means the same as Empty: keep showing the spinner. For pagination, Loading carries no items, so it should end the load-more attempt the way Empty and Error already do. Otherwise isLoadingMore stays true and blocks further paging. Other consumers of this result type still need a look to check they handle it too. Tests should check that a Loading response on the initial load gives DisplayState.Loading, and that on load-more it clears isLoadingMore.